In the camera screen, picking a different task from the advert-task or download-task list still moves the current point index, even after the user has captured one or more files for the current point. The captures then get tied to the wrong point. The index should stay on the point being shot until its captured files are dealt with.

Right now both list callbacks, the one that loads advert tasks and the one that loads download tasks, set isSelectChange and then always write pointIndext = position before launching the IO coroutine that loads the task. fileOne, fileTwo and fileThree hold files already captured for the current point, so if any of them is set, overwriting pointIndext leaves those files attached to a different point.

The narrowest fix is to guard the assignment in both callbacks so pointIndext changes only when all three of fileOne, fileTwo and fileThree are null. I'll leave isSelectChange and the loadAdvertTask / loadDownTask launches as they are, because the task data should still load. Blocking the whole selection would be the bigger alternative, but I don't want to change what gets loaded. I still need to check where the three files are cleared, probably after upload or save, so the index can move again afterwards. A test should select a new position with each single file set and confirm pointIndext does not change, then clear all three files and confirm it follows the new selection.